Two problems with player Dravedex data. First, tank pairings (which fuel tank feeds which Nomu tank) and the set of suspended tanks are lost when a player logs out and back in, even though registered Nomu tanks themselves survive. Both should persist through rejoin and through whatever else already carries the saved data. Second, the component is auto-synced, so other players' clients currently get the full saved data, including the player's monitor password. Other clients should still see the rest of the data, such as the monitor username, but never the password. Only the owning player's client should receive it.

Right now writeToNbt packs registeredNomuTanks, the fuel tanks and registeredQuirkSplicers into long arrays with class_2338.method_10063. readFromNbt unpacks them again with method_10092. A comment in writeToNbt says outright that tankPairs and suspendedTanks are not written. That is why a rejoin wipes them: the in-memory list and map are never saved. The fix uses the same long-array approach. suspendedTanks becomes a "SuspendedTanks" array. tankPairs becomes a flat "TankPairs" array in which each Nomu tank position is followed by its fuel tank position. A compound of sub-tags or a list tag would also work, but the flat array matches the existing fields and keeps the reader simple.

On read, I clear both collections first so that reading into an existing object replaces its contents instead of merging into them. The registered-tank lists already do this. Each key is guarded with method_10545, so data saved before these keys existed loads as empty. The pair loop uses i + 1 < pairs.length, so a corrupted odd-length array drops its trailing element instead of throwing. The new reads go right after the splicer block, before the stat-recompute section, which does not depend on them. I also change the writeToNbt comment so it no longer says these two fields are left out.

For the password, the component uses AutoSyncedComponent, whose default sync writes the full NBT. I override writeSyncPacket(class_9129, class_3222 recipient). It builds the tag through writeToNbt using the buffer's registry lookup, removes "MonitorPassword" when the recipient is not this.player, and writes the tag. I keep everything else in that one tag rather than building a separate reduced one. That way the client reads sync packets with the same readFromNbt, and any field added later syncs automatically. The comparison is by reference, which probably holds because the recipient is the live server player object. I still need to check that this.player refers to that same object after a respawn copy. I also need to check that the client reader falls back to an empty password when the key is missing, not a stale value.

I filter out only the password. The username has to stay visible, because other clients display it. The monitor test checks that another player's username arrives while their password does not.

For tests, the lifecycle test pairs (1,2,3) with (4,5,6), suspends (1,2,3), rejoins, and asserts getPairedFuelTank and getSuspendedTanks both come back. The monitor test reads Bob's client copy and expects username "NEO" and an empty password. It would be good to also cover the death-respawn copy path for the new fields.